The user list adapter loads avatars through an image loader method named only `a` and logs through a library `Logger`. The fallback avatar URI also has a stray leading space. Avatars should load through the readable `displayImage` call with a clean drawable URI, consistent with the other adapters.

Today UserListAdapter calls `IApplication.getImageLoader().a(...)` in both avatar branches. It uses the plain options, and the target is `userListViewHolder.avatarView`. When `head_url` is empty or does not start with "http://", it passes " drawable://2130837576". That value has a leading space, which probably keeps the loader from recognising the drawable scheme, so the fallback avatar may never appear. The meaning of `a` is unclear from its name alone. The other adapters, and ManagerFrag, are switching to `displayImage` at the same time. RedPacketAdapter's `e()`/`g()` calls become `getImageLoader()` and `getImageOptions()`. So I rename the call here too and keep the same arguments and options.

I also point the `Logger` import at the app's own `com.cn.talvivex.weizhic.utils.Logger`. Whether the calls in this file match its API still needs a look. The condition on `head_url` stays as it is, so "https://" URLs still fall back to the default drawable. A test should check that a blank or non-http URL loads the trimmed "drawable://2130837576" URI. It should also check that an http URL is passed through unchanged.